The Robolectric suites (SelectionTest, ViewerTest, CameraTest, AlbumTest, CloudUploaderTest, MyAlbumsTest, AccountTest, IconFactoryTest and others) launch MainActivity bare, the way a first-time user would see it. Now that first launch probably passes through onboarding, these tests should start in the same state a user reaches once onboarding is finished.

Right now SelectionTest's setUp points the cloud URL at a stub CloudServer, launches the activity with Robolectric.setupActivity(MainActivity.class), then processes an album with a shot. The same bare launch appears in many other suites. Those tests assume a freshly built activity already has its controllers ready, such as the My Albums list, the controller stack and the account controller. With onboarding probably in the way on first launch, that assumption most likely fails.

I don't want each suite to fake "onboarding done" on its own, because that spreads knowledge of how onboarding is recorded across many files. Instead, one shared helper in MainActivityTest will start MainActivity past onboarding and return it. Every suite calls that helper in place of setupActivity, and the unused Robolectric import goes. The steps after launch stay as they are, such as SelectionTest building mAlbum through AlbumTest.process. MainActivityTest itself should keep at least one test that checks a fresh launch really shows onboarding, so the helper doesn't hide a regression there.